On the error detail screen, pull-to-refresh wipes the list of wrong-answer items as soon as the refresh starts. If that refresh request then fails, the user is left with an empty list even though the earlier rows were fine. A later load-more also resumes from the wrong page, so the rows that come back don't line up with what was shown before. A failed refresh should leave the existing rows on screen and keep paging where it was. A successful refresh should still rebuild the list from the first page.

Today `onRefresh` sets `pageNum` to 1, sets `isRefresh`, clears `arrayRows` and only then calls `getBookList(1)`. The success path appends `rowsList` to `arrayRows`. The failure path, when `isRefresh` is set, decrements `pageNum` only if it is above 1. So after a failed refresh the rows are already gone and `pageNum` is stuck at 1, whatever page the user had scrolled to. The next load-more asks for page 2 and appends it to an empty list. The root cause is that the list is cleared before we know the new data exists.

I'll move the clear into the response handler. When the page being handled is page 1, it clears `arrayRows` just before adding the new rows, so a successful refresh still replaces the list rather than duplicating it. For the failure case I need to remember where paging stood. I'll keep `lastPageNum`, saved in `onRefresh` before `pageNum` is reset. When a page-1 request fails, the error path puts `pageNum` back to that value. I could simply skip resetting the page counter until success, but `onLoadmore` is driven by the field, so saving and restoring is the smaller change. The comment on `arrayRows` needs updating to say a page-1 response clears it.

Edge cases: on the very first load both counters are 1, so nothing changes. A page-1 success that returns no rows still clears the list, which is correct for a genuinely empty result. A test should fail a refresh after loading several pages, then check that the rows remain and that the next load-more requests the page after the last one loaded. A second test should check that a successful refresh shows only the page-1 rows.